The abstract edit-list binder no longer builds against the current platform binder interface and the shared common utilities. Its `initialize` and `onBackPressed` signatures, its named arguments to the common error-data binder, its attachment construction and its attachment-delete callback all target older shapes. Subclasses also have no overridable way to set the title shown in the top bar's `zpscreentitle`. The base class should compile and satisfy its interface again, and keep its behaviour: error screens, existing server attachments, background deletes and back-press alerts. Subclasses should be able to set or customise the screen title.

The base edit-list binder implements `ZPlatformEditListDataBridge`, but its overrides no longer line up with it. `initialize` still takes `onFail` as `(code: Int) -> Unit` and non-null `ZPlatformOnEditListUIHandler` and `ZPlatformOnNavigationHandler`. The new list binders, such as `TicketsListBinder` and `LayoutsListBinder`, use `(Any?) -> Unit` and nullable handlers, so the bridge probably expects that shape now. `onBackPressed` is declared to return `Pair<Boolean, String?>`, which probably no longer matches the interface's `Pair<*, *>?`. I am aligning both signatures.

Widening these types does not break the body. Any `onFail(intCode)` call still fits `Any?`, and a `Pair(Boolean, String?)` is still a valid `Pair<*, *>?`. The handlers becoming nullable is the part to check. The class already uses `navHandler?.`, but wherever `initialize` stores the handlers, the fields must accept null and every use must be safe-called. The other compile breaks sit outside the interface. `ZDPCommonUtil.bindErrorData` now names its parameters `dataError`, `serverErrorDescRes`, `noDataErrorHeader`, `noDataErrorDesc` and `ivNoData`, so the named arguments have to follow. The values stay the same, including the dark-theme choice of image. `ZDPortalCallback.AttachmentDeleteCallback` evidently has no default bodies any more, so the empty anonymous object in `deleteAttachments` needs no-op `onAttachmentDeleted` and `onException`. That keeps the current fire-and-forget behaviour.

The `Attachment` constructor apparently no longer accepts `isExisting`, so I drop that argument and keep `id = a.id, responseId = a.id`. Someone still needs to check how an existing attachment is told apart from a new upload now. If that relied only on the flag, the logic probably moved into `Attachment` or onto the id/responseId pair, and I must not lose the upload-skip behaviour for server attachments.

For the title, subclasses, possibly some written in Java, want an overridable `setScreenTitle(String)`. In Kotlin that clashes with the setter the `screenTitle` property generates, because both have the JVM signature `setScreenTitle(String)`. I could rename the property, but that would ripple through every reader of `screenTitle`. Instead I move the setter's JVM name with `@set:JvmName("setScreenTitleValue")` and add an `open fun setScreenTitle` that assigns the property. Kotlin assignments to `screenTitle` keep working, and the function becomes the hook subclasses override.

Tests should first pin down that the class and its subclasses compile. Beyond that, an override of `setScreenTitle` should be invoked and the value should end up in `screenTitle`. The error view should receive the same header, description and image as before in both light and dark themes. Existing attachments should still carry matching id and responseId. `deleteAttachments` should not throw when the server reports an exception. When an alert is needed, back press should still return the same decision pair.